Tapping the equalizer button in the player's bottom panel currently opens the equalizer as a small dialog over the player. We want the equalizer to open as its own full screen instead, still receiving the same settings it gets today.

In the click handler in DraggableButtomFragment, the equalizer branch builds a fragment transaction. It removes any earlier fragment tagged "dialog", adds the transaction to the back stack, and calls equalizerFragment.show(ft, "dialog"). The equalizer therefore lives as a DialogFragment floating on top of the draggable panel. A full screen needs its own host, and an activity fits that best, so I start EqulizerActivity with an Intent from getActivity(). I pass the same bundle through putExtras so the activity sees the data the fragment used to get.

EqulizerActivity has to exist and be declared in the manifest. It should read those extras and not fragment arguments, which I still need to check. The leftover transaction code now does nothing useful, and I may clean it up later. A test should tap the equalizer control and assert that an EqulizerActivity intent carrying the bundle is started, not a dialog.